In WordSuggester, the field called languageId is not an identifier at all. It holds how many leading letters of the current language's letter set count as valid bucket keys, and a comment has to explain that it "serves as a count". The misleading name invites misuse. Rename it so the field and the setLanguage parameter say what they hold, with no change in behaviour.

Right now languageId starts at -1. When the buckets are built, it is the loop bound over LanguageCharsets.getLetters().toLowerCase(): the first languageId characters become validChars, and any word starting with another letter goes into the '*' bucket. After new words come in, rebuildCandidates runs only when languageId > 0. setLanguage(int id) compares the incoming value with the stored one, and only on a change does it store it, set dirty and call reset. Nothing treats the value as an identifier, so the name is the only problem. I'll call it letterCount and rename the setLanguage parameter to match. That needs this.letterCount inside the method, and the bucket comment can lose its apology.

I'm leaving the public method name setLanguage alone. Callers probably pass a letter count through it already, and renaming it would touch every call site for no behavioural gain. The field is protected, so subclasses in the project may read languageId; those still need a look and must be updated. Behaviour must stay identical: the -1 default, the > 0 guard and the compare-then-reset logic. A test should check that setLanguage with the same value keeps state, a different value triggers a reset, and only the first N letters form buckets.